The sync screen's import and export analytics events report a hard-coded embedded SDK version, "5.2.1". The same literal is repeated across other analytics events, so every release needs a manual edit in many places, and the reported version can drift away from the real one. Every event should report the version the library was actually built as, with no edits per release.

Right now syncImport and syncExport in FillrSyncScreenAnalytics each build an AnalyticsEvent with screen "SYNC SCREEN" and category "SYNC", set the action to "IMPORT" or "EXPORT", and pass the literal "5.2.1" to setEmbeddedSdkVersion. The doc comment even warns that this literal is repeated across the other events and has to change in all of them together. That is the root problem. The version lives in many copies instead of coming from the build, so a missed copy means wrong analytics. The build already produces BuildConfig.VERSION_NAME in com.quatalor.core. Reading that is better than pulling the literal into a shared constant, because a constant would still need a hand edit each release and could still disagree with the build.

So I import com.quatalor.core.BuildConfig, pass VERSION_NAME in both methods, and rewrite the comment so it no longer talks about a literal. The same replacement has to happen in every other event that sets the SDK version: registration, the fill tour, home, profile, sign-up, fill data, PIN, and probably more. I also need to check that the VERSION_NAME the core module generates matches the published SDK version. A test should confirm that import and export events carry BuildConfig.VERSION_NAME and keep their own actions.